The Chinese text helpers `convertTextOrRaw` and `revertTextOrRaw` call converter methods with unclear names like `b` and `a`. Nobody can tell which call yields Traditional and which yields Simplified. The calls should say their direction, so that mistakes are easy to spot and maintenance stays safe.

Right now `convertTextOrRaw` passes the string to `com.d.a.a_2.b` and `revertTextOrRaw` passes it to `com.d.a.a_2.a`. Each wraps the call in try/catch, reports failures through `CrashReport.postCatchedException`, and falls back to the raw string. Both return null for null input. The names tell a reader nothing about direction. The same kind of cleanup is under way elsewhere, for example the SVGA player now uses `SVGAParser` and `SVGACallback` instead of `h` and `c_2`. So I point these helpers at `com.peltaren.convert.ChineseUtils.toTraditional` and `toSimplified`, matching "convert" to Traditional and "revert" to Simplified.

I keep the null check, the catch and the fallback exactly as they are, so error handling is unchanged. The key risk is swapping directions. A test should pin that a Simplified sample comes back Traditional from `convertTextOrRaw` and Simplified from `revertTextOrRaw`, and that null input returns null.